When an N24 entry asks for a generated view, nothing in the step keeps a picture of it. The entry's note shown over its image never reaches the upload that happens after the last entry. Each such entry should be kept as an image of the whole step, paired with its text in lowercase, once its picture has loaded, so the upload can send them.

Right now the N24 fragment shows each entry but keeps nothing of what it looks like. The image listener's onResourceReady just returns false, so the point where the picture lands passes without anything happening. I want the fragment to hold a list of (lowercased entry text, bitmap) pairs. I also want a method that draws the binding's root into an ARGB_8888 bitmap and adds it to that list. The listener will post a call to this method on the root once the resource is ready, which lets the drawable get laid out before drawing. Capturing at that moment, rather than when the entry is bound, matters because otherwise the image may still be empty.

There are guards for the edge cases. The method returns early if the binding is gone or the entry's text is null. It also returns when isViewGenerationRequired is false or the root has zero width or height, since Bitmap.createBitmap would fail on a zero size. I lowercase with Locale.ENGLISH so the key doesn't change with the device locale. The code that uploads after the last entry, and likely clears the list, still needs a look. A test should check that only qualifying entries are captured, and that each key is the lowercased text.